The recording selector, like several sibling classes in the package, still depends on Compose's runtime MutableState for its selection, status and index holders. The goal is for it to use the project's own state holder, so these classes stop depending on the Compose runtime and the package stays consistent.

RecordingSelector takes three holders through its constructor: selectedId for a nullable Long, statusState for a nullable RecordingStatus, and indexState for an Int. All three are typed as androidx.compose.runtime.MutableState, and that is the only reason for the import. ChannelSelectionJob, ActiveItemTracker and FolderDialogContent are being moved to the project's own MutableState4, and RowContentRenderer to x14. If this class kept the Compose type, callers would have to pass two different kinds of state into related components. I only retype the fields and drop the import. I do not wrap or adapt the state objects.

The body is not touched, so I still need to check that every read and write of value on these fields matches what MutableState4 offers. The places that construct RecordingSelector also have to pass MutableState4 instances. A test should show that selection, status and index updates behave as before, including when selectedId or statusState is null.